The shared progress bar is referred to everywhere through a static field called `jpbDDD`. The name is unclear and says nothing about what the field holds. That makes the progress reporting code hard to read and search: the EPCLUST upload, upstream sequence saving, gene description downloads and table clustering all use it. The field should get a descriptive name that says it is the progress bar component. Every caller should use that name, and the progress values they report should not change.

Right now `getResponse` in `Epclust` moves the static bar `ProgressBar.jpbDDD` through 20, 30, 50, 70 and 100 while it uploads table data and builds the dataset URL. The same field is written from `UpstreamFileThread`, `GeneDescription` and `RnaTable`, and in a few places through an instance reference such as `pbar.jpbDDD`. The field name is the only problem here. The behaviour is fine, but `jpbDDD` is unclear and hides what the field is. I am renaming it to `jProgressBar`. That matches the `jProgressBar` naming style and keeps the field static, so existing call sites change only the identifier. I am not wrapping it in a setter method. A setter would be tidier, but it would touch every caller's shape and widen what is otherwise a pure rename.

The declaration inside `ProgressBar` must change as well, along with any layout or initialisation code there that refers to it. That code does not live in the other changed files, so I still need to check it. Any leftover reference to `jpbDDD`, including the instance-qualified ones, would break compilation, so I will search the whole project for the old name. No values, ordering or timing change. A compile with no remaining references is the main check. A simple test could also confirm that after `getResponse` finishes, the bar reads 100.